In MainPresenter's message handler, the battery case stores the device's battery data in a local named `messageObject3`. That name says nothing about what the value holds, so the branch is harder to read and maintain. Rename it to reflect that it carries battery info, with no change in behaviour.

In the case labelled 电量 (-1062917059), the handler pulls a serializable "data" extra from the message bundle. It casts it to K6_DATA_TYPE_BATTERY_INFO, logs msg.arg1, and posts the object to MyLiveData's batteryLiveData. The local is called messageObject3, a numbered, generic name that is unclear in origin. It reads as if it belongs to a series of unrelated message objects. I'll rename it to batteryInfo so it matches its type and the LiveData it feeds.

The variable's scope is just this case block, used once in setValue, so the rename touches only those two spots. No other file is involved. The cast, the log text and the LiveData call stay exactly as they are, so behaviour is identical. Other case blocks may reuse similar numbered names, but I'm leaving them alone here. No new test is needed beyond confirming it still compiles and battery updates still reach observers.